The generated protobuf message class for shared data is full of explicit casts to InternalSharedData. Every static parse helper casts the result of the inherited generic parse method, and every Builder accessor and mutator casts `this.instance` before calling through. These casts add nothing, trigger redundant-cast warnings, and make the class harder to read next to its sibling message classes, which are being tidied the same way. Please remove the redundant casts while keeping the public API, signatures, thrown exceptions and runtime behaviour the same.

Today InternalSharedData extends GeneratedMessageLite, parameterised on itself and its Builder. Its static helpers all delegate to the inherited static methods: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and parseDelimitedFrom with and without a registry. Each passes DEFAULT_INSTANCE and then casts the result back to InternalSharedData. The nested Builder extends GeneratedMessageLite.Builder<InternalSharedData, Builder>. Each method calls copyOnWrite() where it mutates, then casts this.instance to InternalSharedData before forwarding, for example to setName, addRecords, removeRecords or getPackageNamesList.

Those casts are redundant because of the generics. The inherited parse helpers are generic in the message type and take DEFAULT_INSTANCE as the type witness, so they already return InternalSharedData. The Builder's instance field is probably declared with the MessageType parameter in the base builder, which here binds to InternalSharedData. The compiler therefore already knows the exact type in both places. Each cast is only a checkcast that can never fail, and it gets in the way of reading the class.

I'll remove the casts and leave everything else as it is: the qualified GeneratedMessageLite.parseFrom calls, the unqualified parseDelimitedFrom calls, and the copyOnWrite() calls before each mutation. I considered a different cleanup, such as routing the parse helpers through parser() or letting a shared helper do the forwarding. That would change call paths for no gain. Removing only the casts keeps the result identical at runtime and keeps the layout the same as the companion classes InternalSharedThumbnailParams, InternalSharedCardParams and InternalSharedTextLineParams, which get the same treatment.

One subtle point is overload resolution on the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) calls. This class declares its own public static parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). Because they have different signatures, they overload the inherited generic ones rather than hide them. The two-argument call passes a message as the first argument, so it cannot bind to the local (InputStream, ExtensionRegistryLite) overload and still resolves to the inherited one. The three-argument form has no local rival. I'll confirm both still compile to the inherited methods and not into a recursive call.

The Builder forwards to setters such as setRecords and addPackageNamesBytes, which are probably private on the message. Access from the nested class still works without the cast, because Java allows a nested class to reach private members of its enclosing class through a reference of the enclosing type. The getPackageNamesList and getRecordsList wrappers still wrap the result in Collections.unmodifiableList, and the builder-taking overloads of setRecords and addRecords still call build() first. Declared exceptions do not change: this class keeps InvalidProtocolBufferException, and the card params class keeps IOException on its stream variants. The sibling message classes and any further generated classes in the package need the same edit so they stay consistent.

Behaviour should be byte-for-byte the same, so tests should pin down the contract rather than the casts. A round trip through toByteArray and each parseFrom overload, plus writeDelimitedTo and parseDelimitedFrom, should return a message equal to the original, including isReShare, name, packageNames and records. Builder tests should check that setters, adders, removeRecords and the clear methods are reflected in the built message. They should also check that a builder reused after build() does not change the previously built instance, and that the list getters still throw on modification.